The camera-permission checks before the company scanner use HiPermission calls with one-letter names (`b`, `d`, `c`). These are hard to read, and they will break once the permission helper only offers its readable names. The scan button should keep working exactly as it does today, but every call site should use the descriptive HiPermission methods instead.

Today `requestCameraAndScan` calls `HiPermission.b(this, CAMERA)` to decide whether camera permission is held. When it is not, a dialog explains the need, naming the app from the "app_name" meta-data. The dialog's settings button then runs `HiPermission.d(activity).c(CAMERA, callback)` to request the permission. Whatever the outcome, the code ends up opening CaptureActivity with type "shareCompany" and request code 124. The terse names hide what each step does, and the same pattern is repeated in DeviceGateWayAddShareDCloudActivity and DeviceKeyManageActivity.

I'm mapping `b` to `checkPermission`, `d` to `create` and `c` to `checkSinglePermission` everywhere at once, because leaving some call sites on the old names would probably stop the build. I also need to confirm the HiPermission class itself exposes these names with the same signatures. The callback bodies (onClose, onFinish, onDeny, onGuarantee) stay untouched, so behaviour should not change. The Javadoc mentions `HiPermission.b`, so it needs the new name too. A test should pin down both paths. With permission granted, the scanner opens directly with code 124. Without it, the dialog appears first, and both a grant and a refusal still reach the scanner, with a refusal showing a toast first.